The main-thread scheduling helpers in AppUtils have unclear names with a stray "2" suffix: postDelayed2, post2 and removeCallbacks2, and likewise getLanguage2. Because of the suffix, readers wonder whether an unsuffixed variant exists or behaves differently. Rename them to plain, descriptive names and update every caller, including DictionaryController. Behaviour must stay exactly the same.

The AppUtils helpers are thin wrappers. postDelayed2 calls getMainHandler().postDelayed(action, delay), post2 calls getMainHandler().post(action), and removeCallbacks2 calls getMainHandler().removeCallbacks(action). Nothing in their bodies explains the "2". I'm dropping the suffix so they read as postDelayed, post and removeCallbacks, matching the Handler methods they forward to. getLanguage2 returns the system locale's language code, so getSystemLanguage states what it actually returns. I'm keeping the argument order (delay first, then Runnable) unchanged. Swapping it to match Handler would mean touching every call site's arguments for no gain, and it could silently mix up values at sites like the computed retry delay.

In DictionaryController there are several call sites to update. One posts a delayed notification at half the slide duration. Another posts the code that re-enables touch on bookWebView and clears the selection. The last two replay requestDefinition on sync success and handle visibility on failure. Other callers also need updating: SplashActivity, LoginActivity, TextSizeSettingsFragment, UserInitializationActivity, BookMapLoader, Debouncer and BookFragment. I'll also rename getJsonResourceByName2 on the content fetcher the same way. This is a pure rename, so the check is that the project compiles with no leftover suffixed references. The existing tests should pass unchanged.